The code calls Kotlin null-check helpers by opaque single-letter names such as `Intrinsics.d`, so it is hard to tell what each call does. These should use the readable, descriptive helper names across the codebase, with behaviour left unchanged.

In `SelectedTimeChangeListener`, the clamp branch for an `IntervalPushAbo` reads `TalnolorConfig.instance` twice. After each read it calls `Intrinsics.d` with the value and the label "TalnolorConfig.getInstance()", then reads the push minimum and maximum interval minutes. From its arguments, `d` is clearly the null check on an expression's result, so `checkNotNullExpressionValue` is its descriptive name. The other view models and helpers use the same pattern: `d` for expression results, `e` for parameters (`checkNotNullParameter`), and `l` for `throwUninitializedPropertyAccessException`. I will rename consistently across those files, not only in this one.

I am not adding new null guards or restructuring the double config read, because the goal is readability with identical behaviour. The messages stay exactly as they are, so any failure text is unchanged. The risk is picking the wrong name for a letter. A build is the main check, since the descriptive names must resolve. A test that builds the listener with an `IntervalPushAbo` and checks the clamp result still matches would guard against behaviour drift.